The calendar's building blocks are private to their file: the expanded month pager, the collapsed week strip, the day cell, the indicator dots, the weekday labels and headers, and the pager and layout constants. Tests in the same module cannot render these pieces alone or check their sizing and page mapping. The two calendar previews also no longer compile, because they pass the initial date to the state factory under the old argument name. I want these pieces reachable from code and tests inside the module, without making them public API, and I want the previews building again.

Right now the calendar file keeps almost everything except the top-level calendars private. The pager works from MONTH_PAGER_CENTER_PAGE at 24 and MONTH_PAGER_PAGE_COUNT at 48, so pages 0..47 reach 24 months before and 23 months after the initial month. Rows use MONTH_GRID_DAY_ROW_HEIGHT at 38.dp, and the weekday header uses a 6.dp vertical padding. VERTICAL_MONTHS_HORIZONTAL_PADDING and MonthLabel are already internal, which shows that module-wide visibility is the pattern used here already. ExpandedMonthPager, CollapsedWeekStrip, CalendarDayCell, IndicatorDots, DayOfWeekLabel and CalendarWeekDayHeader are all private, so nothing outside the file can exercise them directly.

The need is test access. I want to render a single day cell, or a set of indicator dots, and assert on it without building the whole calendar and navigating it to the right state. Checks on the page-to-month mapping also need the center and count constants, not copies of the literals. The same pressure shows up in other places. RouteListScreenViewModel is losing its internal class modifier, and several of its collaborators become internal vals, which probably also serves tests.

I'm choosing internal instead of public, because these composables are implementation details of the calendar and should not join the module's public surface. I could leave everything private and test only through VelteZaCalendar, but then the pager's edge pages and the multi-indicator drawing are awkward to reach. @VisibleForTesting on private members would not help, because Kotlin private still blocks the call. The previews become internal too, so a screenshot or preview-driven test can call them. Their bodies change only in the argument name: rememberVelteZaCalendarState must now be given date = LocalDate.now() and not selectedDate. I should grep the project for any other caller still using selectedDate.

Internal opens these names to the whole module, so I need to check that no other file already declares a top-level internal or private composable with the same name, such as another DayOfWeekLabel or IndicatorDots. Such a clash would now be a conflicting overload. The constants keep their values exactly, and the comment about the page range still holds.

A test should pin down the pager bounds. Page MONTH_PAGER_CENTER_PAGE must map to the initial month, page 0 to 24 months earlier, and page MONTH_PAGER_PAGE_COUNT - 1 to 23 months later. IndicatorDots should be checked for an empty list (draws nothing), for one and two entries (separate 6dp dots), and for the branch taken above two. A day-row height test against MONTH_GRID_DAY_ROW_HEIGHT would catch accidental layout drift. Both previews should render in light and dark themes.